Several names in the cluster-provider interface say something other than what the methods do. `collectKubeFiles` returns the command, then its arguments, for `aws eks update-kubeconfig`. `lookupCredential` returns the ARN the profile signs in as. `formatExecConfig` returns the profile an exec entry signs in with. `createProbes` builds the providers. Callers such as the kube manager read wrongly because of this. Rename these so the code says what it does, with no change in behaviour.

In `addEksCluster`, the value from `collectKubeFiles` goes into a local named `files`. The code then treats it as an argv: `files.first()` names the command in the 501 message, and `files.drop(1)` holds the arguments passed to `executor.execute`. A comment has to explain that "files" is really a command. In the 401/403 refusal path, `lookupCredential` is used only to learn whether the profile still yields an identity. The interface doc already says it returns "the identity (ARN)". I could just rewrite the comments, but the names would still mislead every call site. Renaming is cleaner: `updateKubeconfigCommand`, `lookupIdentity`, `execProfile`, and `createClusterProviders`.

In this file, the local becomes `command`, so the comment and the error text read naturally. The refusal check calls `lookupIdentity`. The interface, `EksClusterAuth`, `ProviderRegistry` and `KubeConfigReader` must change together, or the build breaks. Any test fakes that implement the interface probably need the new method names too. `EksClusterAuth.createCluster`'s second parameter is really the kubeconfig cluster name, not CA data, so I rename it and fix the regex comment. Tests should show that behaviour is unchanged. The executor still gets the command and its arguments split the same way. The 501 message still names the command. A failed identity lookup still yields 401, and a successful one yields 403.